The handler in SettingAlarmDevConfigActivity, like many others across the app, tests for the server's XML response message with the bare number 4660. Some places write the same value as 0x1234. The magic number hides what the message means and invites typos. The XML-response message id should be defined in one named, shared place.

Right now the Handler callback in SettingAlarmDevConfigActivity returns false unless msg.what equals 4660, then casts msg.obj to StructDocument. That number is the id the network layer gives XML responses: NetManageAll sets msg.what = 4660 before sending the parsed document. The same literal is repeated in many activities, and MaForgetEmailActivity writes it in hex as 0x1234, which is the same value. Nothing ties the producer to the consumers, so a single changed or mistyped copy would drop responses silently.

I'm adding a constant CMD_XML in com.tech.define.MsgDefined and using it everywhere the literal appears, including the sender in NetManageAll. Several handlers switch on msg.what with case 4660, so CMD_XML has to be a compile-time constant (static final int) to stay a legal case label. Its value must stay 4660 so behaviour doesn't change. The other files that use the literal get the same replacement. Tests would only need to confirm that XML responses still reach each handler.